Callers can't pass a completion callback as a trailing lambda when loading an image into a view. The callback comes before the headers in the image loader's load signature, so a call like load(view, url, options) { … } doesn't work. Callers also can't pass a null URL. The callback should be the last parameter, the URL should accept null, and every implementation should follow the same parameter order.

Right now the ImageLoader interface declares load with callback before headers and a non-null url. GlideImageLoader overrides it in that order and forwards to glideLoader.load with the same order. Because the callback isn't last, Kotlin won't take a trailing lambda for it. A test that does getInstance(app).load(view, url, ImageOptions(...)) { result = it } therefore can't compile. I'm moving headers ahead of callback in the interface, in GlideImageLoader and in GlideEngine. I'm also making url nullable in the interface, since GlideEngine already handles a null url by passing it through to load. I'm reordering the parameters rather than making every caller use named arguments, because the trailing-lambda form is the natural way to call this. The forwarding call in GlideImageLoader has to swap its arguments to match. The new order is positional, so any other caller that passes callback and headers by position probably needs a look.

Some imports also move. ensureScheme and isSameHost now come from app.net.UrlUtils, and GlideApp and GlideRequest from com.valbeto.libraries.imageloading. A Robolectric test should pin down three things. Loading into a view with a trailing callback reports Success and paints the expected pixel. A missing image reports an Error wrapping LoaderException. fetchFile and preload return the served bytes and the served bitmap.